Each ViewModel's Hilt modules register the ViewModel under its fully qualified class name, typed out as a string in two places. If a ViewModel is renamed or moved to another package and one string is missed, the map key and the key set stop matching, and the ViewModel can no longer be found. Registration should follow the class itself, so renames and moves need no hand edits.

Right now BindsModule puts the ViewModel into the map with @IntoMap and @StringKey holding the full class name. KeyModule adds the same name to a set of strings through @IntoSet. The comments on both methods say plainly that the two strings must match, and nothing enforces it. A typo, rename or package move breaks lookup, and only at runtime. The fix is to key both bindings on the class literal with @ClassKey(EnterGroupCodeViewModel.class). Then the compiler follows renames, and the key cannot drift from the type.

A set of classes would be the obvious counterpart to the old string set. Instead, KeyModule turns into an @IntoMap binding of Class to boolean that returns true, qualified with @HiltViewModelMap.KeySet. The binding in BindsModule is qualified with @HiltViewModelMap. These qualifiers keep the two maps apart from any other Map<Class, ...> bindings. The StringKey and IntoSet imports go away, and the comments about keeping strings in sync become obsolete. Every other *_HiltModules class has to move to the same form at once, or the consumer would see a mix of string and class keys. The code that reads this map and key set probably expects class-keyed maps under these qualifiers, so that needs a check. A test should confirm that each annotated ViewModel resolves through the Hilt factory, including one that has been renamed.